When a new group is created (a plain group, a lunchroom group, or a promodef.group_descr row), the code returns an id that it finds with a separate lookup after the insert, not the id of the row it just wrote. If other rows go in at about the same time, the caller can get another group's id and attach items or settings to the wrong group. Creating a group should return the id of exactly the row that this insert created, or -1 when the insert fails. The same is wanted for the department group and item group creation paths.

Today both insert paths in GroupDefinitionMnt build an INSERT statement, send it, log the result, and, if BaseElvis.isQueryResultOk accepts it, call getNewlyCreatedGroupId(useRestaurantItemsNew) to find the id. That second query runs separately from the insert. I still need to check what it selects, but it is probably a "latest" or "maximum" id lookup. Nothing ties that lookup to our row, so a concurrent insert can make it return someone else's id. The description row in createNewGroupDescr works the same way, and DeptGroupMnt and ItemGroupMnt use matching helpers, getCurrentDeptGroup and getCurrentGroup.

The clean fix is to have the database report the id in the insert's own answer. I add RETURNING n0_id to each statement. That covers the general group insert, the lunchroom insert with its MAX+1 sequence subquery, and the group_descr template. Then I read the id from q_result. As I understand the result string, the returned value comes after an "=", so I take q_result.split("=")[1] and parse it as an integer. I prefer this to tightening the follow-up lookup, for example by filtering on description and company. A filter like that could still match duplicates, and it costs an extra round trip. RETURNING is atomic with the insert.

Edge cases. Every branch that builds the group insert must end in RETURNING n0_id. If any other group type builds a statement without it, the split gives no second element and the code throws instead of returning -1, so I need to look at every branch. The description is user text, so I should check it cannot put an "=" into the result string. It goes into the SQL, not into the answer, but I want to confirm the answer holds only the returned column. The -1 path on a failed result stays as it is. Once every caller stops using getNewlyCreatedGroupId, it and the flag passed to it may no longer be needed there, but I leave them alone until I have checked for other users.

Tests should create groups of each type, including a lunchroom group and a group_descr row, and check that the returned id matches the row in the table. They should also run two creations at nearly the same time and confirm that each caller gets its own id. A failed insert must still give -1.